The shop order-submission screen has local variables whose names say nothing about what they hold. In the price calculation, the running item total is called bigDecimal2 and the loop item is listBean1. In the WeChat payment branch, the prepay data from the server is held in a variable called ponPayBean. Anyone reading or changing the payment or pricing logic has to trace each one back to work out what it is. I want these renamed to describe their contents, with no change at all to prices, item counts or payment behaviour, matching the same cleanup in the related order and refund screens.

In SubmitOrderShopActivity, initPrice walks adapter.getData(). For each item it adds price × num to price and adds num to a second BigDecimal, bigDecimal2. That second value is then formatted into binding.ckb as "共%s件", so it is clearly the item count. The loop variable listBean1 is just an item, and the "1" suffix carries no meaning. In the payment handler, the "1" (WeChat) branch copies resultBean.prepayInfo into ponPayBean. It returns early with PayEvent(2) when appid is empty, shows a toast if WeChat is not installed, and otherwise fills a PayReq from it.

I'll rename bigDecimal2 to count, listBean1 to item, and ponPayBean to prepayInfo, so the local has the same name as the field it comes from. These are purely local renames. Nothing outside the methods refers to them, so nothing else in this class has to change. The sibling screens get the same treatment, using count or total for their accumulators and descriptive names for coupon and adapter variables. I'm keeping the names consistent: where a renamed sum counts quantities it is count, and where it sums money it is total.

I'm deliberately not restructuring anything while I'm here. I could swap BigDecimal for int counting, or turn the PayReq setup into a helper, but either one would change behaviour or widen the review. The existing edge cases stay as they are. A coupon larger than the total is clamped to "0" further down. An empty appid posts PayEvent(2) and returns. The fixed "Sign=WXPay" package value stays. I need to make sure the new name item doesn't shadow any field used inside the loop, and that prepayInfo as a local doesn't hide anything else the branch needs. The branch only reads resultBean.prepayInfo once when it assigns the local, so that reference is fine.

Testing should confirm the behaviour is identical. The displayed count and totalPrice for a cart with mixed num values, for example prices 10.50×2 and 3×1, should give the same text and amounts as before. The WeChat branch should still post PayEvent(2) for an empty appid and should still fill every PayReq field except the fixed package value from the prepay info.